The network repositories in app.network declare their suspend fetch methods as returning a bare Result, with no type argument. Result is generic, so these signatures do not build. Even if they did, callers would get back an untyped value and have to cast the payload. A couple of calls also go through an ApiService method whose response type does not match what the method is meant to return. Each repository method should state the concrete response model it produces, and the service call inside it should match that model. That way the module compiles and callers can use the data directly.

Right now every fetch method in ApiRepository2, and its siblings ContentRepository, ContentRepository2 and SportApiRepository, is written as returning plain Result. The body of each does the same few things. It checks connectivity through ConnectivityManager and NetworkCapabilities. It returns ErrorResult with "No Internet Connection" when there is no internet capability. Otherwise it calls an ApiService method and maps the status code. Since Result takes a type parameter, leaving it off in a Kotlin return type is an error and not a warning. So the fix is to give each signature the model type that the underlying ApiService call really carries.

I work out the type for each method from its endpoint and purpose. loginUser gets DeviceRegistrationResponse. fetchSubscriptionExpiryNotification gets NotificationResponse. fetchSectionList gets WidgetDataResponse, and fetchWidgetList gets WidgetListResponse. fetchAppRatingReview gets ResponseReviewList, fetchFeedbackPopup gets ShowPopupResponse, and submitAppRating gets ResponseRatingSubmitted. postRequest, which calls removeContinueWatch, gets ResetDeviceLimitResponse. That one reads oddly next to its name, so I still need to confirm that removeContinueWatch in ApiService is declared with that body type. If it is not, the success branch will not type-check. All of these come from app.model except ShowPopupResponse, which lives in app.model2, so the imports need to cover both packages.

Some methods hide a mismatch that only shows up once the types are real. fetchSectionList builds a widget-data URL but calls apiService.fetchUrlSet. In the other repositories the same kind of widget-data fetch goes through fetchUrlMenu, which is probably the method that returns WidgetDataResponse. So I switch fetchSectionList to fetchUrlMenu and do the same for the two matching calls in ContentRepository2. In ContentRepository, fetchProviderWidget uses fetchDetailByUrl even though it builds a providerwidget URL and should return a widget list, so it moves to apiService.fetchWidgetList. I could instead keep the old calls and cast the body, but a cast would only turn a compile error into a runtime failure. Choosing the service method whose declared type matches is the honest fix.

The error paths should not need new types. ErrorResult is returned from inside functions that now have different type arguments, so it is probably declared over Nothing or as a covariant subtype. I should check that, because if ErrorResult is itself generic and invariant, every return site needs a type argument too. The status mapping stays as it is: 200 or 201 counts as success, 401 triggers logout, and the login-URL check on the authorization header is unchanged. The URL-building also stays as it is, including the unencoded parameters and the randomId ranges of 500000 to 999999 and, in fetchProviderWidget, 500 to 999999.

Other changes follow from this. Every caller that matches on the Result of these methods, probably in view models, now gets a typed payload. Any leftover casts there become redundant and may need removing. A caller that assumed a different model will now fail to compile, which is the point. The imports are added near the top of each repository file, right after the android.content.Context import and before the other android imports. That ordering is slightly unusual but harmless.

Tests should fix in place that fetchSectionList and the ContentRepository2 widget-data methods call fetchUrlMenu and not fetchUrlSet, and that fetchProviderWidget calls fetchWidgetList with the URL it builds. With a mocked ApiService returning a 200 response of the right model, each method should yield a success result carrying that exact object. It should still yield ErrorResult with isNetworkError set when no internet capability is present. The postRequest typing deserves its own test, so that a wrong body type is caught.